A gargoyle titan whose health is exactly zero draws its dead texture but still draws its glowing eyes. A dead gargoyle should show no lit eyes, so that it reads as dead. The client test should expect only the dead cutout layer.

The eye layer in the gargoyle renderer draws when the titan's health is >= 0. The texture choice in getTextureLocation treats <= 0 as dead. The two bounds overlap at exactly zero, so a titan at zero health gets the dead texture and also the emissive eye overlay. The comment in getTextureLocation even notes this. The fix is to make the eye check strictly > 0, so it is the exact opposite of the dead-texture test and no health value falls into both. I would rather flip that one comparison than reshape the dead check, since <= 0 already covers negative health.

The comment that describes the overlap needs rewording to say the eyes stay dark once the titan is dead. In ClientTest, deadGargoyleLowHealthSwirl sets health to 0 and asserts the drawn layer set. It currently expects the eyes layer along with the dead cutout. It should expect only the cutout, which pins down that zero health counts as fully dead for both texture and overlay.